The dialog classes use parameter names like paramView and paramInt, and BaseDialog uses localException and paramAttributes. These names say nothing about what the values are, and every subclass that implements bindView inherits the unclear name. I want these parameters and locals given plain, descriptive names across the dialog hierarchy and nearby activities. The bound View should read as a view, and the integer passed to getString2 should read as a string resource id. Behaviour must not change at all. The goal is code that is easier to read and review.

MultiInputDialog.bindView takes the inflated layout as paramView. It looks up the number field, the title, six extra EditTexts, both buttons, the divider and the name TextView. It then sets visibility and button state. getString2 takes paramInt and passes it straight to context2.getResources().getString. Nothing here is broken. The names just hide intent: paramInt is really a string resource id, and paramView is the dialog's root view. BaseDialog declares the abstract bindView(View paramView), so the same vague name spreads into TwoButtonDialog, DeleteItemDialog and any other subclass.

I plan a pure rename: paramView becomes view, and paramInt becomes resId. I want the abstract signature in BaseDialog and every override to use the same name, so a reader sees one consistent contract. Java does not require override parameter names to match, so I could change just this file. But that leaves the hierarchy mixed. I therefore apply the rename in BaseDialog, TwoButtonDialog and DeleteItemDialog together, and do the same for the catch variables (e) and the window attributes local. The few activity locals with the same style, such as paramBundle and localIntent, get savedInstanceState and settingsIntent in the same pass.

While renaming, I notice that bindView assigns inputThree twice, first from dialog_feidan_edt3 and then from dialog_feidan_edt4. As a result, edt3 ends up unreferenced, and inputFour and inputFive come from edt5 and edt6. That looks wrong, but fixing it changes which fields get hidden. It does not belong in a rename, so I note it to look at separately rather than fold it in here. I also check that no local or field named view or resId already exists in these methods, so the new names do not shadow anything.

No new behaviour is introduced, so the real check is that the project still compiles. Any code that calls bindView or getString2 uses positional arguments and is unaffected. A quick smoke test is enough: opening MultiInputDialog should still show the number input, hide the extra fields, and show the title and buttons as before. Existing tests of these dialogs, if any, should pass unchanged.